The app-level test that plans a route to a fuel station through the routing adapter stops once the route page shows the answered route. Nothing checks the oversized-vehicle path that follows. In that path the user turns on the oversized route, accepts its disclaimer, saves the vehicle parameters, gets a replanned route and sends it to the car. That flow crosses several screens and the routing backend, so it can break silently. The test should carry on through it and confirm that the route id sent to the car is exactly the one the routing adapter returned for the replanned request.

Right now `aRouteToAFuelStationIsPlannedThroughTheRoutingAdapter` checks three things. The first routing request carries the car's and the station's coordinates. The route page then shows the answer, awaited through `StartApp.awaitTexts` with a text starting "0 minutes (387 ". After that the test stops. The file already imports `FragmentOvnFirstTimeInstructionBinding` and `FragmentVehilceParametersBinding`, so those screens are reachable from here. What is missing is a walk through the oversized route, from the toggle to sending the route to the car.

The toggle, disclaimer, parameters and route screens are data-bound fragments and list items, not Compose nodes. So I need their bindings rather than semantics lookups. I'll write a small local generic helper, `binding(type)`. It walks every window root from `StartApp.windows()`, calls `DataBindingUtil.getBinding` on each view, and returns the first binding of the requested class, recursing into `ViewGroup` children. Matching on the generated binding class is more robust than matching on ids or texts. It doesn't depend on layout structure or localized strings. I could also search by view id, but the binding classes give typed access to `eqOptimzedRouteActivation`, `ovnAcceptBtn`, `btnSave`, `sendDeviceAddressToCar` and the view models. That needs new imports for `ViewDataBinding`, `FragmentRouteBinding` and `ItemOverSizedRouteToggleBinding`.

The sequence is as follows. Click the toggle on `ItemOverSizedRouteToggleBinding` and assert that `performClick` returns true, so a missing listener fails loudly. Then wait for the first-time instruction screen and accept it. Then wait until the vehicle-parameters view model reports `isUnitPreferenceFetched`. Saving earlier would probably write values without a unit or be ignored. After that, save the parameters as they are.

Timing is the main edge case. A fragment's binding can exist before its click handlers and view model state are settled. So after the disclaimer and parameters awaits I'll call `StartApp.idle(1)` before clicking. The parameters save should make a second routing request, so I'll wait for `backend.routing.requestsOf(VIN).size == 2` rather than just "more than one". That pins down that exactly one extra request happens.

Before sending anything, I wait for `FragmentRouteBinding`'s `viewModel.ovnRouteId` to equal "route-2". That ties the id on the route page to the adapter's answer for the second request, and it assumes the fake backend numbers its routes in request order. Then I click `sendDeviceAddressToCar` and wait until `backend.routing.ovnRoutesSentOf(VIN)` is non-empty. Finally I assert it equals exactly `listOf("route-2")`. That catches sending the stale first route, sending twice, or sending nothing.

No production code changes here. The doc comment on the test needs an extra sentence describing the oversized continuation, so the comment still matches what the test checks. I'm assuming the fake backend's `requestsOf` and `ovnRoutesSentOf` already record these calls. I should check that before relying on them.